The click handler no longer compiles against the current APIs of `CartManager` and `BoxedContentActivity`. The "browse market" button on the carts overview and the Continue button on the boxed-content screen still call names those classes no longer expose. The handler should be brought in line so the build passes and both buttons keep navigating and tracking the same analytics events as before.

`ClickActionHandler` dispatches on an integer action. The carts-overview branch tracks `CARTS_OVERVIEW_BUTTON_BROWSE_MARKET` and then calls `CartManager.openMarket`. Branch 26 casts the target to `BoxedContentActivity` and tracks the Continue event, plus a second event on the signup path. It does this through `analytics.track`, with the event name from `trackingEvent()` and the type from `trackingType()`. Those members were probably renamed or replaced in the other classes: `openMainTab`, `eventTracker`, `getTrackingAction()` and `getTrackingType()`. Until the handler uses them, the file breaks the build. `openMainTab` also needs a look to confirm it lands on the same market screen.

I'm only switching to the new names and keeping everything else as it is. That includes the key/value payload ("Club ID" with `ixdaTixId`, "Type", "Page" "Box content", "Action"), the fixed "Signup" type, and the call order around `supportFinishAfterTransition`. This keeps the analytics data the same. The carts-overview branch's `Analytics.getInstance()` call is a different API and stays as it is. A test should check that both Continue paths emit the same event name and properties as before, and that the browse button opens the market screen.